Right now the music toggle does nothing. It has no way to turn background music on or off, so the settings screen can't flip the setting. Add an operation that switches the music preference and reports the resulting on/off state, so the UI can reflect it.

MusicToggle today is an empty SafeRunner subclass. It keeps an AudioPrefRepository but exposes nothing that uses it. Its sibling use cases are getting the same treatment, SoundToggle included, so I want MusicToggle to mirror SoundToggle. I'll add a toggle(done, fail) that runs through execute on the background runner. It reads isMusicEnabled, negates it, writes the result with setMusicEnabled, and hands the new value to done via executeOnForeground. Errors go to fail.

I could let the caller pass the desired value instead. I prefer reading and inverting in the background: the repository stays the single source of truth, and the UI doesn't need to know the current state first. The read and the write aren't atomic, so two rapid taps could race. That is probably acceptable for a preference switch.

Tests should check that done receives the inverse of the stored value and that the repository is updated to match. They should also check that a repository exception reaches fail and not done.